The fragments and view delegates that look up widgets with findView, and holder.getView in adapters, wrap every call in an explicit cast such as (EditText) or (TextView). These casts are noisy and repeat what the field type already says. The lookups should read as plain assignments with the type inferred, and each screen should behave exactly as it does now.

In UserPerfectInfo's setup, each widget field is filled by casting the result of findView to the field's declared type: TitleView, EditText, LinearLayout, TextView. The same pattern repeats in UserResetPassword, UserLogin, UserMarket (including holder.getView for the item layout) and UserBusinessCircleViewDelegate. Removing the casts only compiles if findView and getView are generic and infer their return type from the assignment target. I still need to confirm that their signatures support this before touching the callers, and change them if they don't. I drop the casts in the plain assignments to typed fields and local variables.

Some call sites still need their cast: places where the result feeds an argument or a chained call rather than a typed variable. Examples are the TipsViewDecorate constructor taking findView(R.id.tips_tv), and the setText call on ull_currently_version_tv in UserLogin. There, inference has no target type, so I leave those casts in place.

Behaviour must not change. A wrong view type still fails with a ClassCastException, only at the assignment site now. A smoke test that opens each affected screen and checks the widgets bind is enough.